Skin-change listeners are wired through several different observer types that live in packages such as skinobserver, skinobserve, theme, observe and observer, each with its own event type. TopicItemActionBottomView uses one of these. The skin-support library already provides an observer interface, and every listener should use that one. Then views and dialogs all react to theme switches through one contract and keep compiling against the library.

TopicItemActionBottomView builds its skinChangeListener as SkinChangeObserver(this::onSkinChanged) from the skinobserver package. Its onSkinChanged takes a SkinEvent and an Any? and just calls applyIcons(). Other classes import identically named types from unrelated packages, so the codebase has no single observer contract. The skin-support library exposes SkinObserver and SkinObservable under skin.support.observe, and SkinCompatManager.getInstance().addObserver and deleteObserver work with those. I'll switch the imports and the listener type to SkinObserver and change the first parameter of onSkinChanged to SkinObservable. The method body stays the same, and both parameters remain unused. The bound-reference construction should still work if SkinObserver is usable as a functional interface, which the other call sites already assume.

I can't see where this view registers and unregisters the listener. That code still needs a look, so it goes through SkinCompatManager's addObserver and deleteObserver rather than any older entry point. The other listener classes change in the same way. A useful test triggers a skin change with the view attached and checks that applyIcons runs and the icons update.